Version checks in the slideshow screen and the flashlight service spell out the full android.os.Build path, and in the flashlight service one comparison even mixes the full path on one side with the short Build name on the other. The code should refer to Build the same short way everywhere, so that the checks read cleanly and consistently. The behaviour on every Android version must stay exactly as it is now.

In SlideshowActivity three SDK checks use the fully qualified android.os.Build: the pre-KitKat choice of passing hideSystemUi to AnimationHelper.runAnimation after the fade, the pre-Jelly Bean branch in onMinuteTick that sets the time text without the fade, and the pre-KitKat registration of the system UI visibility listener. FlashlightService is odd in a different way. In onDestroy and on the path that switches the torch on, each M check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M, so both spellings sit in the same expression. Since FlashlightService already uses the short Build name there, the fix is just to use it on both sides. The other option, spelling out the full path everywhere, only makes the long lines longer.

Nothing changes at runtime. The comparisons, < KITKAT, < JELLY_BEAN and >= M, keep their operators and constants. What I must check is that SlideshowActivity imports android.os.Build. It used only qualified names, so it may lack the import, and I'll add it if so. I should also make sure no other class called Build is imported in either file. There is no logic to test. A clean compile is enough, plus maybe a quick look that the slideshow controls fade out and the torch still turns on and off.